In MainActivity some names are unclear or misleading. The intent that opens TechnicalActivity is called groupOneIntent, and the ad listener's failure callback takes a parameter named i. These should get names that say what they hold, so the navigation and ad-handling code reads correctly at a glance.

In MainActivity, openTechnicalActivity builds an Intent for TechnicalActivity and starts it, but stores it in a variable called groupOneIntent. That name reads like it was carried over from some other screen, and it suggests the wrong destination to anyone scanning the method. The anonymous ad listener also overrides onAdFailedToLoad(int i) and passes i to super. The single letter hides that the value is an error code.

I only rename: groupOneIntent becomes technicalIntent, and i becomes errorCode. The stray double space before new goes too. The behaviour stays the same. The intent still targets TechnicalActivity, and the failure path still calls super and then AppUtils.dismissProgress. The same parameter rename fits SplashActivity's listener, so both read the same way. Because this is a rename only, I am not adding a test. It is enough that the project compiles and that tapping the button still opens TechnicalActivity.